The sticker and text layer classes that the after-edit screen uses have names that say nothing: a text layer is `c` in `msl.textmodule`, a sticker is `b_2` in `msl.a.b`, and reading a text layer's string goes through `getTextInfo().d()`. Anyone reading the activity or its Robolectric test has to guess what each call means. The sticker and text types, their listener interfaces and their accessors should get descriptive names, and the sticker classes should sit in a package that says what they are. Behaviour must not change, and the existing tests must still pass.

The test checks text and sticker layers by type. It calls `children(c.class)` and `children(b_2.class)`, reads a layer's string with `getTextInfo().d()`, and checks positions and sizes against `dpToPx`. The activity is just as hard to read. It implements `msl.a.b.b_2.f` and `c.e` as touch listeners. It builds a sticker's settings with a series of overloaded one-letter calls on `a_2`: `a(float)`, `a(int)`, `a(String)` and `a(Bitmap)` are all different fields, and `c` is used with a float, a String and an int. None of this is wrong at runtime, but nobody can tell which call sets width and which sets height.

I am renaming in place, not adding readable wrappers around the old types. The test finds layers by their class through `children(...)`, and the activity's `clearBorders` checks each child with `instanceof`. A wrapper or alias type would only confuse those checks. Here are the new names:
- `b_2` becomes `msl.stickermodule.StickerView`.
- `a_2` becomes `msl.stickermodule.ComponentInfo`, with setters such as `setX`, `setWidth`, `setResName` and `setXyRotation`.
- `c` becomes `msl.textmodule.TextLayerView`.
- `f` becomes `TextInfo`, and `d()` becomes `getText()`.
- The listener interfaces become `StickerView.TouchListener` and `TextLayerView.TouchListener`.
- The sticker calls become `setDragArea` and `setTouchListener`.

In the activity I change the imports, the `implements` clause, the `addSticker` body and the `clearBorders` doc comment and casts. For each overloaded call I have to map the old one-letter method to the right new setter. Mixing up `a(float)` with `a(int)`, or the three `c` overloads, would quietly put a value in the wrong field. The rename itself does not change how the code works.

Other places may still refer to the old names: callers elsewhere in the app, the module sources, and any keep rules or layout XML that use the old fully qualified names. These still need a look. A leftover reference in a rule file would not break the build, so it could go unnoticed.

The test should not change in meaning, only in names. Every assertion stays as it is:
- The first text lands at `dpToPx(activity, 100)` on X.
- A double tap reopens the editor with the current text in the `"text"` extra, and the result updates that same view.
- With two texts, a double tap edits the one that was tapped.
- A sticker added later becomes the last child, at index `main.getChildCount() - 1`, and double taps on texts still edit the correct text.
- Cancelling with Back leaves the next text as a new one, so the count reaches three.
- The sticker's width is `dpToPx(activity, 140)`.

If these still pass after the rename, the renamed setters feed the same width into the sticker as before.